Several view models import core types under invented aliases. AppPreferences comes in as SessionManager, IntentEventBus as SignalManager, WalletApi as WalletRepository, and LoadState as LoadingType or ViewState. LifecycleAutoDispose is imported as ScreenLifecycle or, confusingly, also as ViewState. The same name means different types in different files, so readers have to check imports to know what a constructor parameter or field really is. These should refer to the types by their real names everywhere. Behaviour must not change.

Right now BetOneViewModel's constructor takes walletRepo: WalletRepository, sessionManager: SessionManager and signalManager: SignalManager. It also emits LoadingType.DISPLAY_LOADING and LoadingType.LOADING, and its inputs contract declares lifecycle as ScreenLifecycle. All of these are import aliases for WalletApi, AppPreferences, IntentEventBus, LoadState and LifecycleAutoDispose. The aliases hide the real types. The worst case is ViewState: in BetPlacementViewModel, PackageSelectViewModel and PlaceBetViewModel it stands for LoadState, but in OrderHistoryViewModel it stands for LifecycleAutoDispose. That clash is the real hazard, because someone copying code between those files gets a type mismatch or a misleading read.

The fix is to drop every `as` alias and use the real names at each use site. That covers BetOneViewModel, HomeViewModel, TransferViewModel, WithdrawalViewModel, BetPlacementViewModel, PackageSelectViewModel, OrderHistoryViewModel and PlaceBetViewModel. In PlaceBetViewModel the JsonUtil-as-JsonSerializer alias goes too. Some files already import AppPreferences or IntentEventBus plainly, so the real names are already in use in places.

I'm not considering alternatives such as renaming the classes to match the aliases or adding typealiases. Either would spread the alternate names further, and the underlying types are project-wide. I need to check that removing an alias leaves no duplicate import where a file already imports the same type unaliased. I also need to find every reference, including interface members like lifecycle and initialState and the enum constants used in viewState.onNext. Constructor parameter names such as sessionManager and signalManager can stay, because only their types change.

Nothing runtime changes, so the compiler is the main check. Any remaining use of an old alias name will fail to resolve. Existing view model tests should still pass with the same LoadState emissions, for example DISPLAY_LOADING when BetOneViewModel refreshes the balance.